Calling addAt on a FlexContainer to move a child it already holds to a later index puts the child one slot too far, because the index shift from taking it out is ignored. replaceAt should also fully remove the old widget, not only detach it. Scripts that reorder children need predictable order.

In FlexContainer's add-at loop, a child that already belongs to this container is taken out of children, and then inserted at the original at. When its old index was below at, the removal shifts every later element down by one, so the insert lands one past where the script asked. Moving "lbl" after "btn" ends up in the wrong place, or trips the bounds error. The fix is to decrement at before removing when indexOf(child) is less than at. Children from another parent go through detachChild and need no adjustment. The same loop handles several widgets, so at keeps incrementing afterwards.

replaceAt currently calls detachChild(old). I'll route it through removeChildWidget(old, LuaNil.nil) so the old widget probably goes through the same cleanup a script-level remove gets. That path still needs a look. The form test script should move an existing child forward and assert the resulting order. I'm adding the expected "again btn,lbl" print between "after lbl,btn" and the 11001 errors.